When the overlay service is not running, the tutorial's card opens a "required" dialog. That dialog is built through a builder type and one-letter methods whose names are unclear. They do not read as AppCompat's public dialog API, and they probably do not resolve against it. The code is hard to follow and may not build. The dialog should behave exactly as before but be written against the standard AppCompat API.

Today the click handler checks AodHelper.isOverlayServiceRunning(context). If it is false, it makes a builder of type androidx.appcompat.app.a_2.a_3 and calls d(true), m(title), h(message), g(true), k(next, listener), i(cancel, listener) and a(). What each call does is unclear from its name. From the arguments, they line up with AppCompat's AlertDialog.Builder: cancelable, title, message, inverse background, positive button, negative button and create. So I will use androidx.appcompat.app.AlertDialog.Builder with setCancelable, setTitle, setMessage, setInverseBackgroundForced, setPositiveButton, setNegativeButton and create.

I keep setInverseBackgroundForced(true) even though it is deprecated, because this work is about naming, not about changing how the dialog looks. I will not switch to a plain android.app.AlertDialog either: the type already lives under androidx.appcompat.app, so the AppCompat builder is the closest match. The positive listener's body stays as it is, with polling, the toast and opening settings after 1000 ms. The cancel listener, the decor background set before show, and the Dialog-typed result all stay too.

Other files likely use the same unclear builder names and need the same treatment, which still needs a look. A test should confirm the dialog appears only when the overlay service is not running, with the right title, message and button labels. It should also check that it can be cancelled, that cancel dismisses it, and that "next" triggers the delayed settings launch.